Many screen tests repeat the same block: run the activity controller's setup, catch whatever is thrown, and walk the cause chain to the root. That copy-paste clutters each test and invites drift. The wanted outcome is one shared way to do this, with every test asserting the same thing as before.

In CampaignCancelCardSelectionActivityTest, and in several sibling screen tests, the code builds a Robolectric ActivityController and calls setup inside a try/catch. On failure it keeps the Throwable and follows getCause until it reaches the root. The tests then check that this root is a ClassNotFoundException whose message mentions "hidden". Some also check the stack frames or the view state on the controller's activity. The same seven lines are pasted into every one of these tests. I'll move the catching and the cause-walking into a small shared helper in the test package, then call it from each test. One part runs setup and returns the caught Throwable. The other part reduces that Throwable to its root cause.

Keeping these two steps separate means a test can still inspect the outer exception when it needs to. The edge case to keep is a setup that throws nothing. Today stop stays null, and String.valueOf(stop) gives a readable failure message. The helper should also return null in that case, and walking the causes of a null must not blow up. The assertions stay as they are, so the tests still pin the root cause, its message, and the view state after setup.